Two edge cases in the practice-work flow need fixing and locking down. When the work config from the server has a subject and a term but an empty textbook list, the choose screen should still show the term and the subject name, show no catalogues, and tapping add should say "请选择目录". On the check-error screen, a student whose session has gone (no current user) should see "请求失败，请稍后再试" when the list reloads and when they tap save, and the screen should stay open. It should never crash, hang or close silently.

The practice-work tests cover the normal paths. The choose screen opened by AppRouter.nextChooseZYJ fills its term label (rightText), subject label (tvSubjectName) and catalogue list from /api/v1/train/users/{u}/work/config. CheckErrorActivity loads relations and saves the selection. Nothing checks what happens when the config has no textbooks, or when the user disappears while CheckErrorActivity is open. The term and subject probably get set on the same path as the first textbook, so an empty textbook list could leave the header blank. Save and refresh probably read the user id from UserManager without handling a missing user.

Whatever the screens need, I want tests that state the visible behaviour, not internals. For the first case I route the config endpoint to return subjectIdList [2], one term (150, "七年级") and an empty textBook list. I wait until rightText reads "七年级", then check that tvSubjectName starts with "数学/", that the catalogues are empty, and that tapping tvAdd shows the "请选择目录" toast. That proves the header does not depend on a textbook being present and that add is blocked when there is nothing to add.

For the signed-out case I open CheckErrorActivity with a WorkSaveRequest for term 150 and subject 2, and wait for the two relations. I click the first row so that save is not stopped early by an empty selection. Then I set the xh.user.empty system property and re-init UserManager, which probably makes it report no user. I call refreshBegin directly and expect "请求失败，请稍后再试". I reset the toast shadow, tap tv_save, expect the same message, and assert the activity is not finishing.

The property and UserManager are global state, so the try/finally must clear the property and init UserManager again. Otherwise later tests in the same process would run signed out. The production side may need guards in the refresh and save paths, and the config handling may need to set the subject and term separately from the textbooks. I'll run the two tests to see which guards and changes are actually needed.